The injector setter names for FullScreenErrorView do not match the fields they write. The setter named for an error handler fills networkMonitor, and the one named for a repository fills networkService. The setters should be named after their target fields, so that call sites and generated component code can be read without opening the method bodies.

Today FullScreenErrorViewMembersInjector calls injectErrorHandler and injectRepository from injectMembers. The first takes a SessionManager and assigns instance.networkMonitor. The second takes an EventBus and assigns instance.networkService. The names describe neither the field nor the type, so anyone reading a call site misreads what gets set. The same mismatch appears in sibling injectors such as DigitalMandiMembersInjector and CommonToolBar_MembersInjector, where injector methods are renamed after their target fields as well.

I will rename the setters to injectNetworkMonitor and injectNetworkService after the fields. The alternative would be renaming the fields to match the setters, but that would ripple into the view class and every use of those fields. The parameter names errorHandler and repository can stay, since they do not affect behaviour. Because the setters are public static, every external caller, probably in the generated component, has to move to the new names. A test should check that after injection networkMonitor holds the provided SessionManager and networkService holds the EventBus.